Null checks on constructor and copy arguments are spread across several in-project helpers (util2.Intrinsics, checks.Checks, o3.k_2) that take the parameter name first and the value second. That is the reverse of the Kotlin runtime's own null-check convention, which makes the calls easy to misread and easy to get wrong. HomeUiState and the other state, entity and handler classes should use the Kotlin runtime's parameter null checks directly, with the value first and the name second. Each check must still fail for the same argument and report the same parameter name.

HomeUiState validates its non-null inputs in two places. The first is the constructor, which checks `featuredItems` through `moviesByCategory`. The second is the static copy helper, which first merges each field with the existing state using the bitmask and then checks the merged values. Every check goes through `util2.Intrinsics.f`, and the name string comes before the value. Other classes do the same job with other helpers. FavoritesUiState uses `Checks.checkNotNullParameter` and `Checks.areEqual`. Several lambdas and handlers call `o3.k_2.f`, whose name is unclear. The update and about classes call `util2.Intrinsics.checkNotNullParameter`, also with the name first.

The problem is consistency, not a bug in any single check. There are several entry points and the argument order is the reverse of what a Kotlin developer expects from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. A reader who knows the standard call will read `f("messages", list2)` backwards. A new check written from memory could pass the arguments in the wrong order. I want every call site to go through the Kotlin runtime class, because it is already on the classpath and everyone recognises it.

One option is to keep the local wrappers and just rename their methods. That would still leave several near-identical helpers with the non-standard order. Calling `kotlin.jvm.internal.Intrinsics` directly removes the indirection and makes the order match the well-known signature. In HomeUiState that means swapping the `util2.Intrinsics` import for the Kotlin one and rewriting both blocks of nineteen checks. The same mechanical rewrite applies to the other files, including `areEqual` in FavoritesUiState's equals. Whether the old util2, checks and o3 helpers can be deleted afterwards depends on any remaining callers, so that still needs a look.

The risk is entirely in the swap. Each call must keep its pairing. `list30` stays with "paraTiMovies" and `list32` with "paraTiSeries" in the copy helper, and the two map checks keep their names. Accountinfo, `num`, `channel` and `str` are nullable and have no check now, so I will not add any. In the copy helper the checks have to stay after the mask merge and before the new HomeUiState is built. That ordering keeps the current behaviour: a null passed for a field whose mask bit is clear is rejected, and one whose bit is set falls back to the existing value. I also want to make sure the old helper threw the same kind of exception as the Kotlin one. It probably did, but I should confirm so callers that catch it are not surprised.

Beyond HomeUiState, the same rewrite touches FavoritesUiState, Expired, UpdateError, BufferOption, MessagePoller, PlayerActionHandler, KeyEventHandler, RowListLambda, WatchHistoryEntity, EpisodeListItemRenderer and probably further files. Each needs the new import, and the stale import removed where one exists. Receiver names such as "$this$TvLazyRow" and "$this$items" must be kept exactly as they are.

A test should build a HomeUiState with one null list at a time and check that construction fails with a message naming that parameter. This catches any swapped pair. It should also call the copy helper with a null list whose mask bit is clear and expect the failure to name the right field. With the bit set, it should expect the existing value to carry over. For FavoritesUiState, equals should still compare the lists and the error string the same way as before.